The sleep-timer collector names its single matched button `buttons`, as if it held a list. In the related triple helper, the sleep-timer values are called `mediaDuration` and `remainder`. These names mislead readers about what the code carries. Rename them so they plainly describe the sleep timer, with no change in behaviour.

Right now `emit` in `SleepTimerSubViewModelSpecialMap1Collector` takes the list of `CommandButton`s. It picks the first one whose `sessionCommand?.customAction` equals the sleep-timer action string and emits that button's `sessionCommand`, or null when nothing matches. The result of `firstOrNull` is one nullable button, so calling it `buttons` suggests a collection and invites mistakes. I'll rename it to `button`. The matching logic, the first-match rule and the null emission that clears a removed command stay exactly as they are.

The companion helper `SleepTimerSubViewModelItems3` gets matching names: `sleepTimerLength` and `sleepTimerCommand` replace `mediaDuration` and `remainder`. The old names pointed at media playback, not the sleep timer. Its parameters are positional, so existing callers probably need no edits, but I'll check for any named-argument calls. The work is naming only. A test should confirm that the first matching button's command is emitted and that null is emitted when no button matches.